The string helper class used for empty checks is being renamed, and every caller needs to follow. This stock checkout dialog still imports and calls the old `StringUtil`, so it will not compile once the rename lands. The same goes for the other activities, adapters, builders and reporters that call its `isEmpty`. All callers should move to the new name, and the behaviour of every empty check must stay exactly the same.

In the checkout dialog, `StringUtil.isEmpty` is used in two places. It guards the parsing of `heInput` and `keInput` before `BigDecimal(...).intValueExact()`, with each count left at -1 when its field is empty. It also decides whether `showError` marks the count and volume layouts with the error background and shows their error text. The helper now lives under the name `StringResUtils` with the same `isEmpty` semantics, so this is a mechanical rename: swap the import and each call site. I am not wrapping the old class or leaving an alias. Doing that would keep two names for one helper alive, and the rename is meant to settle on one.

The same edit goes to every other caller, across both Kotlin and Java. That includes the base activity's toast guard, the property and public-params builders, the log reporter and report manager, the order and product adapters, and the purchase and product screens. Some of those call sites cast to `CharSequence`, which suggests the method accepts that type. I should check that `StringResUtils.isEmpty` has the same signature and still treats null as empty, since several call sites probably pass nullable values. The remaining files need a project-wide search for leftover references. A test should pin down that empty, null and non-empty inputs give the same results as before, for example that an empty `heInput` still leaves the count at -1.